The paginated list screens that build on the shared load-data base classes, this fragment included, still reach the base state through explicit accessor calls: getMap(), getPage(), setPage(), setTotalPage() and setList(). This reads as Java in Kotlin code. It is also at odds with how sibling screens such as DailyNewFragment already touch `map`. These screens should use Kotlin property syntax for map, page, totalPage and list, consistently across the codebase. Requests and list handling must behave exactly as before: same pageNo and pageSize, the same filter keys, and the same special-product merge for "上新".

This fragment drives paging through the base class's accessors. When the header is reset it calls setPage(1). getNetworkMethod clears getMap() and fills pageNo from getPage() and pageSize 10. It adds productSortId only when mProductClassId is not 0 and always adds goodProductSelectType. specialProductNewList clears the same map and asks for page 1 with size 8. handleData calls setTotalPage with totalPages. On page 1 of "上新" it appends data.list to mList and passes mList to setList. Otherwise it passes data.list directly.

I am moving every such call to property access: map, page, totalPage and list. The base load-data classes probably expose these as Kotlin properties now, or are about to, and explicit getX()/setX() calls either read poorly or stop compiling against real Kotlin properties. Keeping the old names in some screens and properties in others leaves the code split. That is why I am doing this across ClassificationFragment, DailyNewFragment, DeductionZoneFragment, the coupon, browse and travel activities, and the rest in one pass. Introducing a local alias or wrapper per screen would just add noise.

The risk is behaviour drift hidden inside a syntax change. The list setter has to run the same adapter update that setList did, and the totalPage setter has to keep the load-more bound intact. I still need to check the base class to confirm those setters carry the old logic and are not plain backing fields. I also need to make sure no class has its own member or local named map, page or list that would shadow the inherited one. The comment about map being shared with specialProductNewList still holds, because both paths keep calling clear() first. The first-page merge still depends on specialProductNewList having filled mList beforehand.

A test should pin down three things. The request body contains pageNo equal to the current page and pageSize 10, and includes productSortId only when the id is non-zero. A follow-up request does not inherit keys left over from the special-product call. On page 1 of "上新", the adapter receives the special products followed by the regular page, while later pages receive only data.list and totalPage matches the response.